In the Dialogs class, local variables are still named "temp", which says nothing about what they hold. In editMda the edit form sits in a variable called temp, which makes that method harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In editMda, a DMDialog is built and an EditForm is made over the names rc2kMdaCardType and rc2kMdaCardDescription. The form's index type is set to 2, and it is passed to dialog.setAttr with "MDA" and the rc2kMdaCard identifiers. The form lives in a local called temp. That name hides what the object is, even though the comment calls it the only form in this class that sets an index type. Renaming it to form makes the setIndexType and setAttr calls read plainly. The same vague name appears elsewhere in the class. In the VRRP branch, an int array of port types is called temp, and it gets a name that says what it holds.

This is a rename only. The call order, the index type of 2 and the strings passed to setAttr all stay the same. The variable is local to the method, so nothing outside it is affected. Because behaviour does not change, a test only needs to confirm the class still compiles. If an existing test opens the MDA dialog, it should still show the same attributes.